The device-message classes, UpgradeNotify among them, build their packets from bare numbers. The upgrade-notify message code is 19, and the field tags are 80, 1, 14, 5, 16 and 18. Nothing says what a number means, and the same values are retyped in every message class. A reader cannot tell which protocol field a TLV carries, and a mistyped tag would compile without complaint. The wanted outcome is that each message code and tag is written by name, from one shared definition, while every message still produces exactly the same bytes as today.

In UpgradeNotify.toArray, the code writes the byte 19 and then the task array into a buffer, and wraps that buffer in a TLV with tag 80. Next come TLVs for the device code (1), the file UUID (14), the 2-byte version (5) and the 4-byte file length (16). After the CRC32 is fetched, from the RMI server or locally, a TLV with tag 18 carries it. ReadFile, ListFile, QueryStatus, RemoteControl and RemoteOpenLock repeat the same pattern with their own literals, such as 26, 30, 31, 45, 46, 88, 103 and -114. The problem is readability and duplication, not behaviour.

I want every literal to refer to one named entry in the shared datapkg package. Per-class private fields would only keep the duplication. Each name must hold exactly the old value. The message code must stay a byte so that buffer.add still appends one byte. The tag values go into the TLV constructor as before, -114 included. One catch is that 46 means the remote open mode in RemoteOpenLock but the control parameter in RemoteControl. I give each meaning its own name, even though the number is the same. Together with the tag and message-code replacements, the other message classes need the import. I leave the CRC32 lookup and the field widths (2 and 4 bytes) alone.

A test should pin the encoded output. For fixed inputs (task id, device code, file UUID, version, file length and CRC32), UpgradeNotify.toArray should give the same array before and after. The same check should run for each of the other message classes, including the RemoteControl branches that carry a parameter.